View lookups across the app's activities and adapters still cast the result of findViewById to the concrete widget type, even though the generic form of findViewById now infers that type from the field or variable it is assigned to. The casts are noise, they draw redundant-cast lint warnings, and they make the binding code harder to scan. The wanted result is plain typed lookups everywhere, with no change in behaviour.

In KalmaActivity.bindViews every widget lookup is wrapped in an explicit cast: ImageView for the banner and the prev, next and play buttons, TextView for the tab labels and the Arabic, transliteration, English and Urdu text, LinearLayout for the tab strip, ScrollView for the container, and ImageButton for share. The same pattern appears in the other activities and adapters: LanguageSelection, DuaDetailActivity, DuaActivity, MainActivity, NooraniQidaActivity, DailyDuasActivity, SalatActivity, the StartActivity exit dialog, and the holders in ImageGridAdapter and DuasListAdapter. Some of these files already mix in uncast calls, such as fullImage in SalatActivity and titleImage in DailyDuasActivity. That suggests the generic lookup already compiles in this project, probably because compileSdk is high enough, and the casts are left over.

I drop each cast and keep the assignment target. Since the field's declared type drives inference, the runtime check stays the same: a mismatched layout id still throws ClassCastException at the assignment. The difference is that the explicit cast expression is gone. I don't widen any field types, and I don't try to move to view binding, because that would touch the layouts and go well beyond this cleanup. For local variables like the dialog's TextView and Buttons, the declared type is explicit, so inference works there too.

No logic changes, so a test only needs to confirm that the project compiles and each screen still inflates and binds its views without a ClassCastException or NPE. One case still needs a look: any call site where the result feeds a method expecting a plain View, because there inference would choose View.